Several names across the grid and playback code are misspelled or uninformative. Examples are a long-click handler spelled "onLongClickIGridtem", loop copies called "ii", and intents called "storeIntent" or "pintent". This makes the code harder to read, search and maintain. I want clearer, correctly spelled names throughout, with no change in behaviour.

In GridTabFragment, the popup menu's edit case calls mainActivity.onLongClickIGridtem(), which is a misspelling. GridDynamicAdapter calls the same method, so the method has to be renamed to onLongClickGridItem in MainActivity and both callers updated together. The page-button loop keeps a final copy of the index named "ii" for the anonymous listener to capture. Calling it "page" says what it is passed to switchToPage for. invokeMusicService builds its intent in a variable named "storeIntent", even though it only sets an action and starts MusicService. A plain "intent" is more accurate.

The same cleanup probably applies elsewhere. In MainActivity I would rename getCololr to getStyledColor, "fragment1" to songFragment, and the two checkbox variables to eraseCheckBox and deleteCheckBox. In GridDynamicAdapter "c" becomes count, and in MusicIntentReceiver "pintent" becomes serviceIntent. All of these are local or private renames apart from the long-click method, so only that one needs a search for other callers. A clean build is the main check, and any existing behaviour tests should still pass unchanged.